The sign-in page test only mounts the login fragment in a bare activity, so it skips the real path. It should instead start from a signed-in user on the legacy home who picks "Add Account". For that, the saved-session setup MainActivityTest has must be shared with other tests, not copied.

MainActivityTest has a private saveSession. It logs mara in through POST /v1/login/instagram and checks for a 200. It then writes basicAuthUsername and basicAuthPassword into prefs, using the given session id or the first server session, and returns the user. The login web view test now needs the same setup before it opens LegacyHomeActivity. That test also needs the user cached in "current_user" so the toolbar spinner can list "@mara" and "Add Account". Copying the block would let the two drift apart, so I am moving it into SignInTesting.saveSession, which takes a Context, an optional sessionId and a cacheUser flag that defaults to false.

MainActivityTest keeps its private saveSession with the same signature. It now just delegates, passing the application context and sessionId and leaving cacheUser off, so its callers keep working as before. The shared version writes to the "unum_session" preferences file. I still need to check that the prefs this test used point to that same file. Otherwise the session would land somewhere MainActivity never reads, and its tests would see mara as signed out.